Call sites of ReportsTabContainer pass its parameters under names the function does not declare. They say contentViewHeight, header, tabletHeaderContent, tabView or topContent, and listContent, tabContent, listView or bottomContent. As a result those screens do not compile. The container should accept these names as well as maxHeight, tabs and content, so the reports layouts build and render without changes at each call site.

Today ReportsTabContainer takes three parameters. maxHeight defaults to Dimen.zero, and tabs and content are both required composable lambdas. Callers that pass the same things under other names, such as header or listView, cannot compile. Other shared components like InputSearch, PracticeInputWidget and ButtonPrimary have the same mismatch, and I'm handling them the same way. I could rename every call site. Instead I'll follow the pattern those components use: each canonical parameter becomes nullable with a null default, and the other names are added as optional parameters. At the top of the body I shadow maxHeight, tabs and content with local values, so the rest of the function stays as it is.

For the order of precedence, the canonical name wins, then the other names in the order they are declared. maxHeight still falls back to Dimen.zero. tabs and content have no sensible default, so if neither the canonical name nor any other name supplies them, I throw an IllegalArgumentException naming the missing parameter. Tests should check that a call using only an alternate name renders, that the canonical name wins when both are given, that maxHeight defaults to zero, and that omitting tabs or content throws.